When a user opens the piloting screen from home asking for a specific thermal spectrum or for FPV mode, the request is lost whenever a detour happens first: a storage permission prompt, a mandatory or battery update, or a magnetometer calibration. Once the detour ends, piloting opens with the defaults instead of what was asked for. Separately, in the rating dialog, changing the stars several times quickly opens the thanks dialog once per change. Piloting should always open with the requested spectrum and FPV choice, and the thanks dialog should appear only once.

`openHUD(spectrum, openFpv)` receives what the user asked for. Its doc comment says the spectrum is stored globally only when piloting actually starts, so the direct path probably calls `ThermalController.setSpectrum` and passes `openFpv` to `PilotingActivity.newIntent`. That needs a quick check. When any of `checkIfPermissionIsRequired`, `checkIfUpdateIsMandatory`, `checkIfBatteryUpdateIsAvailable` or `checkIfMagnetometerCalibrationIsNeeded` interrupts the flow, piloting is later started from three other places: the permission result handler, the `REQUEST_ACTIVITY_DRONE_CALIBRATION` result and the `REQUEST_ACTIVITY_UPDATE_BATTERY_FOR_PILOTING` result. All three call `PilotingActivity.newIntent(this)` with no FPV flag and never set the spectrum. The arguments only lived as `openHUD` parameters, so by the time the result arrives they are gone.

The plainest fix is to remember the request on the fragment. I'll add two fields that `openHUD` writes before it runs any check. Each deferred launch then sets the spectrum from the remembered value and passes the remembered FPV flag to `newIntent`. I considered threading the values through the intents sent to the update and calibration activities and reading them back from the result data. That would touch other activities, and the permission callback has no intent to carry anything, so fields are the only approach that covers all three paths the same way. Because `openHUD` overwrites both fields on every call, a stale value from an earlier attempt cannot leak into a new one. I'll leave them in place after the launch rather than clearing them. One limit remains: these fields are not saved in instance state, so if the fragment is recreated while the user is in a calibration or update screen, the request falls back to the defaults. That is no worse than today.

The rating listener has its own bug. `onRatingChanged` fires on every change, including ones the user didn't make, and each call posts a 100 ms delayed runnable that shows the thanks dialog and dismisses `ratingDialog`. Several changes in quick succession stack up several runnables, so several thanks dialogs appear. I'll cancel anything already pending on `handler` before posting, so only the last change within the window counts. Then the rating used is the final one, as the updated comment says. I'll use `removeCallbacksAndMessages(null)`, which clears everything on that handler. I need to confirm that `handler` is not shared with other delayed work in this fragment, or that nothing else is pending on it while the dialog is open. Otherwise I'd keep a reference to the runnable and remove just that one.

Tests should cover a few cases. Calling `openHUD` with a spectrum and `openFpv = true` while a permission, battery update or calibration is required, then delivering a successful result, should start `PilotingActivity` with the FPV extra set and leave the global spectrum equal to the requested one. A later `openHUD` with no arguments should reset both. For the rating dialog, firing several rating changes within 100 ms should produce exactly one thanks dialog, built from the last rating. The `toInt()` truncation, where 3.5 stars becomes 3, stays as it is.